The callback wrapper classes keep their captured callback in a field named with a leading dollar sign ($callback, and $args in CallbackWrapper). These names are awkward to read and reference. I want ordinary field names across all these wrappers without changing their behaviour.

ReadGlobalEntryCallback holds the caller's function in a final field called $callback. Its constructor stores that function, and onEntryRead passes along only the entry's value, or null when the entry is missing. The other wrappers follow the same pattern: ReadEntryCallback, ReadFileCallback, InsertEntriesCallback, InsertEntriesGlobalCallback, InsertEntryCallback, and CallbackWrapper, which also has $args. The dollar prefix is legal Java, but it looks odd and it stands out from normal field naming. The fix is a plain rename to callback, and args where it exists. It is applied the same way in every wrapper so they stay consistent. I am not adding accessors or changing visibility. That keeps the change small.

Behaviour must not change. The null-entry mapping still holds, InsertEntryCallback keeps its null-callback guard, and CallbackWrapper still drops null results. Because the fields are package-visible, anything else in the package that reads $callback or $args directly needs a look. A test should check that each wrapper still forwards the same value it did before, including the null cases.